Device reply checks spell out the success and error codes by hand. A single 0xFF byte means error and a single 1 means success, but each screen writes these a little differently. I want one shared definition of both codes, so every screen reads replies the same way and a protocol change touches one place.

In this model, the max-power reply handler treats a one-byte msg equal to (-1).toByte() as an error. It hides save and shows "响应字节出现错误". The set handler counts success only when msg.size is 1 and msg.get(0).toInt() == 1. The sibling screens use yet other forms: toInt() == -1, 1.toByte(), and plain -1 or 1 in Java. Every one means the same two bytes, but a reader has to check each spelling to be sure. I plan to compare the byte directly against CommandConstants.RESPONSE_FAILED and RESPONSE_SUCCESS. It is cleaner than adding a helper per model, and it keeps the size checks where they are.

The constants need to be byte-typed. If they were Int, Kotlin would refuse the Byte comparison and the Java comparisons could quietly shift in meaning. The import goes into each touched file, and other response checks in the project probably still need a look. A test should pin down three cases: a lone 0xFF gives the error path, a lone 1 gives success, and a longer msg starting with 0xFF is not read as an error.